The live player's controls are incomplete. The cast slot in the top bar is only an empty placeholder view, so users see a blank 48dp gap and cannot send the stream to a cast device from the live screen. The quality label passed to the controls also assumes a video quality is always known, which is not true before the stream reports one. The overlay should show a working cast route button and should handle a missing quality cleanly. The back, close, tracks, guide, reconnect and channel-carousel controls must keep working exactly as users expect.

Today `AkiMobileLivePlayer` passes `videoQuality.label` into `LiveControlsOverlay`, which already declares `qualityLabel: String?`. So the overlay can cope with no label, but the call site reads the quality as if it were always present. The stream only settles on a quality some time after playback starts, so I want the player to treat the quality as possibly absent and use a label meant for display, `videoQuality?.displayLabel`. When nothing is known yet the overlay gets null instead of failing or showing a raw value.

The cast slot is the part users notice. The `AndroidView` in the controls row builds a bare `View(ctx)` at `Modifier.size(48.dp)`, which takes space and does nothing. I am replacing that inline factory with a named factory, `CastRouteButtonFactory`, that builds the real route button. I am keeping the 48dp size so the row layout does not move. I still need to check that the cast context is set up wherever this screen can open, because the button is only useful if routes can be found.

While I am in this file I am also moving the fixed pieces of content out to shared values. These are the buffering indicator, the reconnect label, the back and close icons, and the tracks and guide button contents. They are currently written as inline trailing lambdas, and I am passing them as `content =` values from a single holder object, `ComposableSingletonsAkiMobileLivePlayer`. They capture nothing, so defining them once and handing out the same instance is simpler and avoids making a new lambda on each recomposition. The reconnect click handler does capture `viewModel`, so it becomes `ReconnectStreamAction(viewModel)`. That action must still call `viewModel.playerSession.reconnect()`. The carousel needs the same kind of treatment because it captures state. It now takes `viewModel.channels.take(15)` into a local list and calls `items(count = carousel.size, itemContent = ChannelItemContent(carousel, selectedChannel, viewModel))`. The existing comment about the 15-channel cap and matching by id stays as is.

`ChannelItemContent` has to reproduce the current item exactly. That means a 120 by 70dp `Surface` with 12dp rounded corners. A click calls `viewModel.selectChannel(chan)`. When `chan.id == selectedChannel.id` the item gets a cyan tint and border, and otherwise a faint white fill and a faint white border. The `channelLogo(chan.stream)` body also stays. The current channel may fall outside the first 15 and then simply has no highlight. That behaviour is deliberate and has to survive the move.

The visibility rules around the status cards stay as they are. The buffering card shows only while the state is `Buffering` and `reconnectAttempt == 0`. The reconnect card shows when the state is `Failed` or `reconnectAttempt > 0`, with the attempt count in its text once `reconnectAttempt > 0`. Only the content each card shows changes hands, not when it appears. The back and close buttons both still call `onBack` and keep their backgrounds and border.

Tests should check several things. The quality area should render nothing when `videoQuality` is null and show the display label once one is set. The cast slot should hold a route button rather than a plain view. Tapping reconnect should call `playerSession.reconnect()`. The carousel should list at most 15 channels, highlight the selected one by id, and switch channels on tap. A quick check should also confirm that the tracks and guide buttons still open their sheets.